On phones set to a non-English language, dates in the doctor's diabetic management list and related screens appear with month names in the phone's language. The month abbreviation is also cut to three characters, which can produce odd fragments. Digits may also follow the phone's language. Yet these strings are parsed back elsewhere with English-only patterns. Dates should always read like "05-Mar-2024" with English month names and plain digits, whatever the device language, so display and re-parsing stay consistent for every user.

In DoctorDiabeticMangementListActivity, DateFormate parses a d-M-yyyy string with a formatter pinned to Locale.ENGLISH. It then formats the day, month and year with SimpleDateFormat instances built without a locale, so they use the device default. The month name from formatter_month is shortened to three characters and joined into dd-MMM-yyyy. DateFormate_ has the same mismatch: it parses in English and formats in the default locale. The reverse converter parses dd-MMM-yyyy in English but writes dd-MM-yyyy in the default locale, which on some locales probably means non-ASCII digits. The docs even say the output follows the device locale.

The root cause is that only the input side of each conversion is fixed to English. A date produced in French or German, for example, gets a month name that the English dd-MMM-yyyy parser in the reverse method cannot read. That parse fails and an empty string comes back. Cutting a localized month name to three characters can also give ambiguous or broken abbreviations. Depending on the locale, a name shorter than three characters could even break the substring call.

The direct fix is to pass Locale.ENGLISH to every output and component formatter in these three methods, so both sides of each round trip agree. I could instead force the app's default locale, but that would change unrelated text across the app. Routing everything through one shared helper would be tidier, but it touches more call sites than this bug needs. The same unpinned pattern appears in PatientReport, DoctorDiabeticHistory, DoctorOutPatient and AlarmBroadcast, including the sdf and fmt instances used for date comparisons, so those need the same treatment. Other files probably have it too and still need a look. The Javadoc here should also stop claiming device-locale output and say the output is English.

A test should set the default locale to something non-English, such as French and a locale with its own digits. It should then check that DateFormate("5-3-2024") gives "05-Mar-2024" and that DateFormate_ gives the same. The reverse method should turn "05-Mar-2024" back into "05-03-2024" with ASCII digits. Unparseable input should still return an empty string, and under an English default the results should be unchanged.